Three small defects in the main route screen need fixing. When both city ids resolve, the city-id handler still ends by marking the lookup as failed, unless the cities are the same. A start/end info message whose type is missing can crash the screen while deciding which analytics event to report. And each time the user opens point selection, the stored route points gain another copy of the start and end. Repeated opens hand over a growing, wrong line. The city status should reflect success, missing types should be tolerated, and the route points should stay intact.

In the city-id handler, the block that runs when both city ids are valid can leave through the same-city path, which ends in a `return`. Every other path drops to the line that sets `mStatusOfCityId = STATUS_OF_CITYID_FAILURE`, as the comment there admits. So a valid pair of different cities is recorded as a failure. I'll put a `return` at the end of that valid-ids block so only the case without two valid ids reaches the failure assignment, and I'll reword the comment to match. Whatever status the valid branch should leave probably needs a look, to confirm nothing later relies on the failure value in that case.

In the start/end info handling, `receivedStartEndInfo.type.equals(...)` throws if `type` is null. Flipping the comparisons so the literal comes first ("mapRoutePageView" and "submitOrder") gives false for a null type, skips the report, and avoids the crash. The reporting for non-null types is unchanged.

When opening point selection, the code inserts `mStartLatLng` at index 0 and appends `mEndLatLng` directly into `mArrLinePoint`, the field kept from `updateLinePoint`. Because the field is mutated, each open stacks another start and end onto it. I could strip the endpoints back out afterwards, but that is fragile. I'll build a fresh `ArrayList` from `mArrLinePoint`, add the endpoints to it, and put that copy under "line_points". The field then stays as `updateLinePoint` left it. Tests should check three things. Opening selection twice yields the same list both times, with the field's size unchanged. A null `type` does not throw. A valid pair of different city ids no longer ends with `STATUS_OF_CITYID_FAILURE`.